The home screen's shortcut entries for 寄转服务, 邀友获豆, 企服者加盟 and 使用教程 each open an in-app web page whose full address is typed directly into the home screen code. The web view screen already keeps these page addresses, so the same addresses live in two places and can drift apart if the host or paths change. I want the home screen to take these addresses from the single place the web view screen defines them, with no change to which page, title or event count each entry produces.

Right now the head-category click handler in HomeFragment compares the tapped entry's title against string resources. For four of the branches it sends an event code through viewModel.requestEventCount and then calls BridgeWebViewActivity.openBridgeWebViewActivity with a hard-coded URL string. Three pass the entry's own title. The 企服者加盟 branch deliberately passes getString(R.string.企服者召集令) as the title, as its comment explains. The problem is that the addresses are written out as literals here, while BridgeWebViewActivity already exposes constants for the same pages. That duplication means a host or path change has to be made twice.

I am swapping each literal for the matching public constant on BridgeWebViewActivity: JI_ZHUAN_URL, INVITE_URL, ZHO_JI_LING_URL and JIAO_CHENG_URL. I am not adding new constants or a separate URL holder in the fragment, because the activity that loads these pages is the natural owner and already has them. Nothing outside this handler has to change. The constant name ZHO_JI_LING_URL has an unclear spelling, but I am using it as it stands rather than renaming it in this change. Before switching, I still need to look at each constant's value and check that it matches the literal it replaces, including the path and scheme. Otherwise this tidy-up would quietly send an entry to a different page.

The event codes, the title-matching order and the special title for the 企服者加盟 entry all stay as they are. A test or manual check should tap each of the four entries and confirm three things: the same event code is sent, the web view opens the same address as before, and the title is the entry title, or 企服者召集令 for the 企服者加盟 entry.